The embedded Word editor hard-codes its ProgID ("Word.Document") in two places, hard-codes the "saveas.pdf" property key, and writes the autosave periods as raw millisecond literals (600000L and 60000L). The rest of the project is moving its property keys and fixed values into the shared constants holder. This class should follow suit. The two autosave periods should also come from the existing local-copy interval value rather than separate numbers, so the 1-minute and 10-minute saves cannot drift apart. Behaviour should not change: same ProgID, same config key, same autosave timing.

Today OLERunnable builds its OleClientSite with the literal "Word.Document" in two places: the initial setup and the reinitialisation after a close action. It reads the PDF export flag through Config.getInstance().isProperty("saveas.pdf", true). checkAutosave compares elapsed time against 600000L for the external 10-minute save and 60000L for the local 1-minute save. Nothing is broken, but the ProgID is duplicated and the key is a free string. The two intervals are also independent numbers, even though one is meant to be ten times the other.

The other classes in this effort (TramixAT, the EA and FDA services, Config, AppUtils) are replacing string keys with entries on Constants. So I'm importing com.drametix.types.Constants here and referring to the shared Word document ProgID and the save-as-PDF key from there. Constants probably needs those two entries if they aren't there yet. Their values must stay exactly "Word.Document" and "saveas.pdf", or OLE activation and existing config files will break.

For the intervals I'll use INTERVALO_COPIA_LOCAL, which is already reachable from this class. The local check becomes INTERVALO_COPIA_LOCAL * 1000L and the external one 10 * INTERVALO_COPIA_LOCAL * 1000L. That couples them, so changing the base interval moves both. I'm not adding a separate 10-minute constant, because that would reintroduce the drift I want to avoid. I still need to confirm that INTERVALO_COPIA_LOCAL is expressed in seconds and is 60. Otherwise the "1min" and "10min" comments and the current timing no longer hold. The L suffix keeps the multiplication in long arithmetic once the 1000L factor applies. With small int values the 10 * INTERVALO_COPIA_LOCAL part will not overflow.

The existing order of checks stays the same. When the 10-minute save fires it resets both timestamps, so the 1-minute save doesn't fire straight after it. A test should cover three things. The OleClientSite is still created with the Word.Document ProgID. The PDF export still honours the "saveas.pdf" property and defaults to true. The local autosave fires at the base interval and the external one at ten times it, with the external save resetting the local timestamp.